The tracker helper that builds the error payload JSON is public but misspelled as createOjbStr. Callers have to type that typo, and it reads badly. It should be spelled createObjStr. Every call site, including the SDK rules test, must keep compiling, and the tracked payloads must stay the same.

RSPlatformTracker exposes createOjbStr(int code, String msg). It builds a JSON object with "code" and, when msg is not null, "message", and returns it as a string. PlatformCore.loginFail, the VivoSDK pay-failure path and SdkRulesTest all call it by that misspelled name. I'll rename it to createObjStr and update every caller in the same change, because a renamed public method breaks any call site I miss. I'd rather not keep a deprecated alias under the old name. The typo is the problem itself, and an alias would keep it alive. Other channel implementations probably call it too, so I'll search the whole project for createOjbStr before I'm done.

The behaviour doesn't change, so the existing test only needs the new name. It should still check that the login extend is {"code":-1,"message":"timeout"}, and that a pay error built with a null message is still sent as the second request. While I'm in VivoSDK, I'll also rename a few vague locals like tag, bundle1, s and list1 to descriptive names. This is purely cosmetic.